When the chosen icon pack is not installed, or an app no longer resolves, the launcher should fall back cleanly: no pack is applied, the app keeps its existing title, and it gets the default icon. Nothing checks this today, and tests can share stale launcher state.

I want a test that loads an uninstalled pack through the `IconsHandler` and checks that `isEnabled()` is false. It then asks the `IconCache` for the title and icon of a component that does not exist. The title should stay "Renamed", and the bitmap should be the very object returned by `getDefaultIcon(user)`. To reach the cache I go through `LauncherAppState.getInstance(RuntimeEnvironment.getApplication())`. But `getInstance` creates the singleton only once. Each test starts with a fresh application, so a later test would get state bound to an old context. I could add a test-only reset hook, but checking the stored context against `getApplicationContext()` fixes this without callers having to remember anything. When I rebuild the state, I also clear `IconFactory.sPool` under `sPoolLock`, because pooled factories draw for the old device profile.

The pixel scans in `ShadowGenerator` and the colour helper in `Assertions` read alpha one pixel at a time through `Color.alpha` and `getPixel`. These are probably slow under the test runtime. I switch the `Assertions` helper to reading whole rows with `getPixels`, and in both files take alpha with an unsigned shift by 24. The thresholds stay exactly as they are.